The download callback for games still gets its storage helpers from the old accel core common storage utilities. The rest of the app is moving to the shared app.util helpers, and this leftover keeps a dependency on the old module. The callback should use the shared package utilities, and the free-space check should behave exactly as it does today.

In onSuccess, GameDownloadCallback first stores getGameDownloadNum into ChannelConfig.defaultState. It then reads available storage and parses the APK size string from downloadBean.getApkSize() into bytes. Both come from app.accel.core.common.StorageUtils. The download goes ahead only when available is strictly greater than apkSize. Otherwise a toast is shown and onSuccess is not run. The adapters and the game details activity are switching to app.util.PackageUtils for icons and storage. That means this class is the remaining caller of the old helper, so I repoint the import and the two calls to PackageUtils.getAvailableStorage and PackageUtils.parseSizeToBytes.

I keep the strict comparison and the order that writes defaultState before the check, because the comments call both out on purpose. I still need to confirm that PackageUtils.parseSizeToBytes reads the same size formats as the old method, including unit suffixes and empty or malformed strings. If it doesn't, refusals could change. A test should cover three cases: space equal to size is refused, space above size proceeds, and defaultState is set in both.